Basket promo details are modelled twice. This repository builds the `promo.` category-level promo classes, while the view model, the promo calculator and the `OrderItemRepository2` interface use the `app.promo` "2" variants. Basket promo data should flow through one shared category-level promo type so these pieces agree again.

Right now this repository imports `CategoryLevelPromoDetails` and `CategoryLevelPromoSlab` from `promo`. It builds them from the stored promo slab entity, passing `type = PromoType.BASKET` and `slab = ...`. The interface it implements, `OrderItemRepository2`, declares `observeStatus` as returning the `app.promo` details type. The view model and `PromoCalculator` consume that same `app.promo` type. The split is the problem, and I am consolidating on the `app.promo` classes under their plain names. The view model, the calculator and the interface switch off the "2" names in the same pass.

In this file I only swap the imports to `app.promo` and rename the named arguments to that class's parameter names, `promoType` and `categoryLevelPromoSlab`. The field mapping stays the same. That covers the empty-string fallback for a missing `promoId`, "0.0" for `amount`, 0.0 for `discount`, and the `PromoDiscountUnit.valueOf` lookup. Whether the old `promo.` classes still have other users needs a look. A test should check that `observeStatus` returns a BASKET promo with those defaults.